Views such as AnalyticView fill their text fields through static helpers that sit on ReferralOpenAccountViewModel_AssistedFactory_Factory, a class in the view model package that is unclear and unrelated. Small UI utilities like "show this text or hide the view" should live with the other view helpers, be called naturally on the view, and no longer tie unrelated views to a referral view model factory.

Right now AnalyticView sets the rating text by calling ReferralOpenAccountViewModel_AssistedFactory_Factory.textOrGone with the TextView and dataItem.analyticDataModel.rating. The name suggests the view shows the text or hides the view when there is nothing to show. BannerTitleView, OpenAccountButton, WatchlistSymbolAdapter and ContactsPhoneModelMapper reach into the same class for textOrGone, setPercentDifference and formatNormalizedPhoneNumber. So every one of those files imports a view model factory just for generic helpers, which makes it hard to find the helpers and ties these files to the factory.

I'm moving these helpers into the com.dalneza.brokstock.utility package as extension functions. formatAmount and formatPercent already live there, so AnalyticView's rating line becomes findViewById<TextView>(R.id.forecastRatingTextView).textOrGone(rating). I could have kept a static call and only changed where it lives. Extension functions match the existing utility style and read better at the call site. The behaviour has to stay the same: null or empty text should still hide the view the same way it did before, and I still need to confirm how the old helper treated blank text. The rest of AnalyticView is left alone, including the price and percent fields and the buy color when the change is zero or positive. The other callers switch over in the same pass. A test should check that the rating view hides for a null or empty rating and shows the text otherwise.